Several screen tests each carry their own copy of the same small steps: opening a screen with a chosen home library, checking a tile's image and tapping it to see which site opens, and tapping a button to see which site or screen it opens. The copies are identical and must be kept in step by hand. I want these steps shared across all the screen tests, so each test only states what it checks and new screen tests can reuse them.

Today LibraryInformationTest, ConnectWithUsTest and DigitalServicesTest each declare an identical private tapTile. It finds the tile ViewGroup, asserts that its first child's drawable was created from the expected resource id, performs a click, and returns the data string of the next started activity. LibraryInformationTest and ConnectWithUsTest also each have an open(library) that calls TestSupport.chooseLibrary and then builds and sets up their own activity class. LibraryInformationTest additionally has tap, which clicks a button by text and returns either the intent's data string or, when the intent carries no data, the started component's class name. TestSupport already holds chooseLibrary and click, so it is the natural home for the rest.

I am moving these helpers into TestSupport rather than into a shared base test class. The tests already call TestSupport statically, and a base class would force an inheritance they don't otherwise need. Since open differs between the tests only by activity class, I make it generic over a Class<T> and return T. I am renaming tap to opened because the name reads better at call sites. I am also adding a helper that clicks an AlertDialog button and then idles the main looper, so the dialog's result is applied before a test asserts; dialog tests elsewhere probably want it.

TestSupport then needs imports for assertEquals, AlertDialog, Intent, ImageView and Robolectric. The callers switch to the shared helpers and drop the imports that only the private copies used, and DigitalServicesTest's remaining imports still need a check. tapTile still assumes a non-null drawable, so unset tiles keep their separate null checks. This is a pure refactor, so the existing assertions should pass unchanged.